In the duty steps screen, the check that decides whether a step is blocked wraps an already-boolean comparison in a redundant `? true : false` ternary. A sibling screen does the same with an extra `toString()` on a String. Behaviour should stay exactly as it is. The code should say it directly so it is easier to read and review.

Today `isSVCreatedBeforeForShop` is set from `equalsIgnoreCase("true")` on the row's "IsSVCreatedBeforeForShopSupplier" value. That result is then passed through `? true : false`, which adds nothing because `equalsIgnoreCase` already returns a boolean. Assigning the call's result directly gives the same value on every path. A case-insensitive "true" still blocks the step, and anything else still opens the detail screen.

The null hazard the comment warns about stays as it is. A row missing the key still throws on the `equalsIgnoreCase` call, so this cleanup is not meant to change that, and I am not adding a null-safe flip. In the duties screen, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` can go too. A test should confirm "TRUE", "true" and "false" map to the same outcomes as before.